The connection checks in the smart ring service, isConnected and isCertified, compare the device manager's connect state against the bare literal 2. A reader has to know what 2 means. The checks should say outright that they test for a connected Bluetooth state, and their behaviour should stay the same.

Right now isConnected returns true only when service.connected is set, smartDeviceManager is non-null, and getConnectState() equals 2. isCertified uses the same test but keys on service.certified. A comment above isConnected repeats "state 2" without saying what 2 is meant to be, and isCertified has no such comment. The value matches the Android framework's connected state, BluetoothProfile.STATE_CONNECTED, so I'll use that constant in both methods, import android.bluetooth.BluetoothProfile, and update the comment to name STATE_CONNECTED. The alternative is a private constant in this class, but that would only copy a value the platform already defines. It would also hide the fact that getConnectState() probably reports the same scale. I should still confirm in the manager that its states really follow BluetoothProfile's values.

The constant holds the same int, so behaviour doesn't change. The null guard and the short-circuit order stay as they are. A simple test is to stub getConnectState() with each BluetoothProfile state and check that only STATE_CONNECTED, together with the right flag, makes each method return true.